On the order management screen, the pending-order rows do not show the order that belongs to each row. A landlord with two pending orders should see each tenant's name (for example 张丽 and 李明) on its own row, in list order. Without that, rows can show the wrong order or none at all, so the landlord cannot tell which order to act on.

Today OrderManageAdapter.getView inflates order_manage_item_view only when convertView is null. On that path it sets the tag and makes a listener call, and the comment says recycled rows keep both from their first inflation. After that it reads the OrderManageItemView back from convertView.getTag() and sizes the row. Nothing in this method gives the item view the order at the current position. Rows are probably filled in some other way, or not at all, and that would explain tenant names that are missing or stuck on a reused row.

My fix is to bind every row to its position on every call, for both fresh and recycled views. I wrap getItem(position), cast to OrderDetail, in an OrderListItem and set it on the tag view. Doing it only inside the null branch would repeat the recycling problem. I still need to check that OrderManageItemView actually renders its tenant name from the OrderListItem it receives.

The test logs in, starts OrderManageActivity, and waits for the list R.id.mygallery to hold two items. It then calls getView with a null convertView for each position and checks that the tv_tenant_name values are exactly 张丽 then 李明. That pins both the per-position binding and the order of the rows.